The repository's list of pending network calls is a plain list, but loads can start off the main thread (for example from the Rx chain in SchoolServiceImpl.refreshEduCount). Concurrent adds, removes or cancellation passes can corrupt it or throw. Tracking must tolerate access from several threads.

BaseListRepository keeps pending Retrofit calls in a public final `calls` field backed by an ArrayList. Subclasses and callers probably add a Call when a load starts and remove it or iterate over the list to cancel later. Most of that happens on the main thread. The refreshEduCount Rx chain in SchoolServiceImpl, though, kicks off loads on a background thread. So the list can be written from one thread while another iterates it, which risks ConcurrentModificationException or lost entries.

I'll switch the backing list to CopyOnWriteArrayList and keep the field type as List. Callers stay untouched, and iteration gets a snapshot, so cancelling while another thread adds is fine. Writes are rare and the list is small, so copy-on-write cost is negligible. That makes it a better fit than wrapping with Collections.synchronizedList, which would still need manual locking around every iteration. Any code that calls remove on an iterator over `calls` would now throw, so I still need to check the usages for that. liveDataCache remains a HashMap and should probably get the same look. I'll add a short comment explaining why the list must be concurrent. A test should add calls from a background thread while the main thread iterates and cancels, and check that nothing throws and no call is missed.